The incoming-call flow still uses the old downlink mute accessors on the call audio manager, which no longer match its renamed controller API. The check that mutes the downlink before message playback needs to use the current API so the flow builds and keeps muting correctly.

EnsureMutedCallback mutes the downlink only when three things hold. The call audio manager must be initialized, the downlink mute controller must not report muted, and listeningActive must be false. An AudioApiException from mute() is logged at severe level. The audio manager's accessors are being renamed across the flow. UnmuteControllersRunnable, SetMuteStateCallable and MuteControllersFunction now reach the downlink through getMicrophone(), and VoiceCallRxController renames isMuteSupported to isSupported. I move this callback onto the same accessor so all the downlink mute paths match, including the one in IncomingCallFlowManager. The initialization check, the listeningActive check and the error handling stay as they are.

One part needs a closer look. The old guard asked whether the controller is muted. The replacement guard asks isSupported, which reports stream-mute support, not mute state. So the condition now reads "mute only when unsupported", which probably does not mean the same thing. I want tests to pin this down. Mute should be called when initialized and not listening. It should be skipped while listeningActive is true. An AudioApiException should be logged. The guard should also be checked with the controller both supported and unsupported.